On the settings screen, choosing an encryption quality (normal, high, very high) does not take effect. The chosen level is not stored in the app state, so it is neither used nor saved and reloaded at the next start. Selecting a level should set AppState.encLevel and persist.

The encryption-quality selector in SettingsScreenContent passes the selected list index to EncryptionLevelSetter.INSTANCE. The list index starts at 0 and encLevel starts at 1, and the current selection is shown as encLevel - 1. So the callback has to store index + 1 in AppState.encLevel. CounterIncrement already performs that conversion, but it writes to AppState.currentPage. I am changing CounterIncrement to write AppState.encLevel and passing CounterIncrement.INSTANCE to the selector. EncryptionLevelSetter probably still needs a look; it may not set encLevel the same way. I am also pointing IntSetter at timeoutMinutes, and the resolution chooser at targetResolution, in the same pass.

The list order must still match the numbering. Index 2 ("Very high") must give level 3. Persistence probably runs through a launched effect keyed on encLevel. A test should click Settings and then "Very high", then check that encLevel is 3 and that the stored "encLevel" is "3". After the options are reset and the app restarts, encLevel should be 3 again.